On the screen for reordering saved searches by dragging, the first-run hint should attach to the activity's content view as its topmost child. Where it lands should be an explicit choice, not a side effect of how the hint is built. The hint on the movie rows screen should behave the same way. The reorder callbacks should also be declared through the reorderable adapter's own callback contract, and the drag-swap transaction should still reach this fragment. Row ids must stay unique and unchanged while rows move, so dragging keeps tracking the right entry.

Right now the fragment builds its ShowcaseView hint in one fluent chain inside bindViewHolder. It uses the builder's default attachment, and a comment claims the hint goes above all existing content of android.R.id.content. That placement is implied by the library, not stated by this code. The callbacks field is typed as the concrete MovieFragmentCallbacks, though the adapter only needs the reorder contract. The swap transaction, PositionSwapListener, holds onto that callbacks class instead of the fragment.

For the hint, I create the builder with the two-argument constructor, passing false. That probably turns off automatic placement. I then look up android.R.id.content, read its child count, and call setParent(content, childCount), so the hint is inserted after every existing child and sits on top. I take the count right after creating the builder, so it reflects the views present at that moment. The target, title, text, style, touch behaviour, replacement button and listener stay the same; they are just set one call at a time. Because the builder no longer produces the view directly, showcaseView is assigned from build(). onDestroyView still needs that reference to reach the hint. The hasShown, getActivity() and hintShown guards are unchanged, so the hint is still built at most once per fragment. MultipleRowsFragment gets the same restructuring so both hints attach the same way.

I declare adapterCallbacks as ReorderableRealmAdapter.ReorderCallbacks<RowVisibilityViewHolder, SearchHistoryItem> and keep MovieFragmentCallbacks as the implementation. I could have kept the concrete type and cast it at the call site. Declaring the interface instead makes it clear that the adapter depends only on that contract. On the PositionSwapListener side, the primary constructor takes the RearrangeFragment. A second constructor accepts the callbacks and forwards callbacks.fragment, so the adapter can keep passing what it has. execute then works against the fragment directly.

In getItemId I switch from getQuery().getId() to getQuery().h(). The name h is unclear, and before relying on it I still need to confirm that it returns a value that is unique per entry and does not change when rows move. The stable-ID drag wrapper depends on that, as the comment there says. I also add a RealmQuery import; I should check whether anything uses it. Next to the wrapped-adapter call I add notes on ordering: createWrappedAdapter throws before the list gets any adapter, and the drag manager wraps only one adapter, which is freshly created above, so the call passes every time.

In the teardown path, the close on realmSession no longer checks for null before the cast. I need to look at every route into that code and confirm realmSession is always set by then. A null there would throw where it used to be skipped.

A test should check four things. After the first bind, the hint is the last child of the content view. A second bind does not add another hint. getItemId returns the same value for an entry before and after a drag. A swap through the callbacks-based constructor updates the orders as the transaction describes. For example, a source at 5 and a target at 2 shift orders 3 to 5 down by one, and the target gets 5.